On the market product search screen, the stored cart drifts from what the shopper sees. Lowering a product from 2 to 1 deletes its stored cart row, although one unit still shows as selected. The first "add to cart" tap also never saves the item. The stored cart should always match the on-screen selection.

Right now `judgeProductMinus` runs after `operateMinus` and deletes the stored row whenever `product.getBuyNum() <= 1`. Going by the comment above the call, `operateMinus` drops the map entry at buyNum 1 and leaves buyNum at 1; at higher counts it decrements. So the 1-to-0 and 3-to-2 cases work. A 2-to-1 click also lands at 1, though, and hits the delete branch while the product stays selected. A count cannot tell "left the cart" apart from "now at 1". Whether the uuid is still in `productMap` can, so I'll key the delete on `!productMap.containsKey(product.getUuid())` instead of the count. Separately, the `btnAdd2Cart` handler calls `operateAdd` but never `judgeProductAdd`, so a first add never reaches storage. I'll add that call there. `judgeProductAdd` probably has to insert a fresh row in that case, which still needs a check.

The same buyNum test exists in the two product adapters, the cart list and the products list. Those need the same predicate, plus the missing `judgeProductAdd` call in the products list. Tests should pin three cases: 2-to-1 keeps a stored row with count 1, 1-to-0 removes it, and a first add creates it.